The departments map's click handler checks whether location is on through a helper on the map presenter, which is being reduced to setting up the map view. It should ask the view model instead, as the old location button did. Tapping the list button should no longer log a "Filter_tap_list" tap event.

MapClickListener handles two buttons. For the location button it calls DepartmentMapPresenter.isLocationEnabled2(requireActivity()) inside with(scopeRegistry). If that returns true it calls requestLocation, and otherwise it shows the location dialog. For the other case it logs "Filter_tap_list" through analytics.settings and then dispatches a NavigationRequest for the visible box. The fragment is about to send btnLocation and btnShowOnList to this listener instead of its inline lambdas. The old location lambda called viewModel.isLocationEnabled, and scopeRegistry is now just the view model. DepartmentMapPresenter is also losing its drawing role. So the check belongs on the scope registry, and a bare isLocationEnabled call inside with(scopeRegistry) resolves to it.

Once the presenter and EventType are no longer used, their imports go too. The Filter_tap_list event goes away. The old list button did not log it, and analytics.settings probably no longer fits. I still need to check whether isLocationEnabled2 has any other callers. A test should confirm two things. First, the location button requests a location only when the view model reports location as on, and shows the dialog otherwise. Second, the list button dispatches a request for the current visible box without logging anything.